The Retrofit API interfaces for login, user, checkout, entitlement, playlist and metadata all declare their return types with an unclear wrapper type, `l_2`, imported from `m.b`. Callers cannot tell what kind of stream they get back. The code cannot use the ordinary RxJava operators and call adapters either. These endpoints should return the standard RxJava reactive type, so the interfaces read clearly and work with the normal RxJava Retrofit setup.

Every endpoint method in LoginControllerApi returns `l_2<...>`: `getLoginCodeUsingGET`, `getLoginCodeUsingGET1`, `getLoginCodeUsingPOST` and `healthcheckUsingGET`. The same holds across the sibling interfaces: UserApi, CheckoutApi, EntitlementControllerApi, PlaylistControllerApi, BaseControllerApi and BaseControllerV2Api. `l_2` is an opaque name, and what it stands for is unclear. It keeps the rest of the app from reading these signatures or using the usual Rx tooling. I'm switching each return type to `io.reactivex.Observable` and swapping the import. I'm keeping Observable rather than narrowing some calls to Single or Completable. The POST returning `Void` and the health check could look like Single or Completable candidates, but changing the semantics per method would spread the work to every caller. A straight one-to-one type swap keeps behaviour predictable.

The annotations, paths, headers, `@Body` parameters and the `Response<...>` wrapping on the user and checkout calls all stay the same, so only the outer type changes. Other things still need a look. The Retrofit builder should probably register an RxJava2 call adapter factory, and any call sites that subscribe to these methods need to accept Observable. A test should check two things for each interface: that a mocked server response reaches the subscriber through the Observable, and that a `Void` body (as in `getLoginCodeUsingPOST`) completes without error.